Uploading through the web page misbehaves in two ways. When a form has a file field the user left empty, the handler still treats it as an upload. And when external storage is unmounted or not writable, uploaded files don't end up with the open permissions they are meant to get. Empty fields should be ignored, and every stored file should be readable and writable afterwards.

Today the loop over the parsed `fileItems` hands every non-form-field item to `processUploadedFile`. A file input the user never filled in still arrives as a file item, with an empty name and no content. So the handler goes on to resolve a target in `dir` and writes an empty file, which is probably also recorded as a `FileEntity`. The simplest fix is to also require that `fileItem.getName()` is non-empty before processing. I'm assuming the name is non-null for file items. That still needs a look for clients that send odd multipart bodies, since a null name would throw here.

The permission bug is an ordering problem. When `Config.sdcardExit()` or `Config.sdCardPer()` is false, we run `chmod 777` on `uploadedFile`, but we do it before `fileItem.write(uploadedFile)`. So the chmod usually targets a path that does not exist yet and has no effect. I'll move the chmod block inside the try, right after the write succeeds, with the same storage condition. This also means a failed write skips the chmod. The exec still isn't waited on, so the chmod finishes asynchronously. A test should check that an empty file field creates nothing, and that on internal storage the stored file ends up with 777 permissions.